The Java keyword and operator checks miss common cases. isKeyword returns false for "try" and "abstract", and is2CharOperator does not recognise "==" or "|=". Anything that tokenises or highlights Java source therefore misclassifies ordinary code. These should be recognised, "=>" should still be rejected, and the tests should cover the new cases.

JavaParser.isKeyword branches on string length and compares against fixed words. The length-3 branch checks words like "new" but never "try". The length-8 branch has "continue" and "strictfp" but not "abstract". In is2CharOperator, several consecutive checks all test '-' followed by '>', which looks like copy-paste leftovers. Because of that, "==" and "|=" fall through and return false. I'll turn those redundant duplicates into the missing "==" and "|=" checks rather than add more branches next to them. I'll also add the two keywords to their length branches.

In isOperatorChar I'm swapping a '-' check for '~'. I still need to confirm that '-' is recognised elsewhere in that method, or it will stop counting as an operator character. In the tests, I'll add "try" and "abstract" to the keyword array. I'll also assert that both "==" and "|=" are two-char operators, while keeping the existing assertion that "=>" is not.